Tidy up how `ScaleImageActivity` dispatches the save-or-share result, and how it starts `ImageTask`, without changing behaviour. The result handler copies `action` into a throwaway local and spells out the share-flag update through an extra alias. The task is started with a needless empty array. This noise makes the share paths for WeChat, Moments and QQ harder to read and maintain.

After the save, the task's result handler copies `this.action` into a local `i`. It then branches: 1 goes to `shareToWeChat`, 2 to `shareToMoments`, 3 to `shareToQQ(5, "", "", path)`. Before the QQ call it sets bit 2 on `shareFlags`, going through a local alias of the outer activity. I'll compare `this.action` directly in each branch and write the flag update as `ScaleImageActivity.this.shareFlags |= 2`. Since `action` is read on one thread inside a single callback, reading the field directly is probably equivalent to the cached copy. Action 0 and the early return on a failed save (the "保存失败" toast) stay as they are.

In `saveOrShareImage`, `execute(new Void[0])` becomes `execute()`. The varargs call passes the same empty array. A switch would also work, but keeping the if-chain keeps this a pure tidy-up. A test should check that each action value still reaches the same share method and that bit 2 is set only for QQ.